The timer list screen keeps the dialog it shows while syncing timers to devices in a field with a misspelled, capitalised name that reads like a type and breaks the lowerCamelCase used by the neighbouring fields such as progressDialog. It makes the sync code harder to read and search. The field should get a short, correctly spelled, conventionally cased name. Behaviour must stay exactly the same: the dialog shows, times out, dismisses on a confirmed response and on teardown just as it does now.

The activity holds two ProgressDialog fields: progressDialog, and a second one named SynchorzningDialog that is used only for syncing timers to devices. It is read and written in four places. showProgressDialog creates it lazily when it is null. syncRunnable dismisses and nulls it on timeout, then clears unconfirmed Wi-Fi data. The response handler dismisses and nulls it once LightWifiData.handeResponseData returns true, then removes the timeout callback. The teardown path that also removes the BLE timer listener dismisses it when it is not null. The name is misspelled and capitalised like a class, which hurts readability.

I'm renaming it to syncDialog, which matches what it is for and the casing of progressDialog. A plain rename is all that's needed. I'm not merging it into progressDialog, even though both are ProgressDialogs, because each has its own null-check lifecycle and sharing one field could let one flow dismiss the other's dialog. The user-facing text "Synchornizing to devices" also has a typo, but fixing it changes what users see, so I'm leaving it for a separate change. The same goes for the other oddly spelled helpers like clearUnfonfirmData and handeResponseData.

The field is private, so the four uses here are the only references, and every one has to be renamed together or the class won't compile. A compile is the main check. For behaviour, a test should confirm that the dialog still appears on sync, disappears and triggers the rollback when the timeout fires, disappears on a confirmed response with the timeout cancelled, and is dismissed when the activity is torn down.